The customize tabs record "unsaved changes" in inconsistent ways. Some call a setter, and the background tab writes a shared static field directly. The slider label uses a free rounding helper. I want one clearly named shared flag that every customize tab sets the same way, and rounding used as an extension on the value. That makes the tabs consistent and easier to follow.

Right now ChangeKeysFragment calls setChangesMade(true) when a key radius is tapped and in colorAdapterOnClick. The border and font tabs do the same, while ChangeBackgroundFragment writes BaseFragmentFonts.changesMade directly. The base class now keeps a single companion flag, isChangesMade, shared by all instances and cleared when the theme is applied or changes are dropped. So each tab assigns isChangesMade = true instead of going through a setter. I'm not keeping a wrapper function, because a plain property is simpler. Setting the flag inside the radius event callback stays as it is. I still need to search the rest of the project for leftover setChangesMade or changesMade uses so nothing fails to compile.

The opacity label switches from roundOffDecimal(value) to value.roundOffDecimal(), the Float extension in the util file, which rounds to the nearest integer. The slider listener still ignores fromUser, as its comment notes, so that behaviour stays the same. A test should check that a colour tap or a radius tap leaves BaseFragmentFonts.isChangesMade true. It should also check that the opacity text shows the rounded value.